This settings section builds its callbacks and row content from helper classes with vague names such as ContentLambda and UiLambda, and it takes the profile name field's label from a general ComposableLambdas holder. These names say nothing about what the classes do. The comments also call the integer selector a "mode", which makes the code harder to follow. I want each helper named for its role, and the comments to describe the selector in the same terms. Behaviour must stay exactly as it is: the same text field, done action and list rows.

Right now the section creates a ContentLambda in two places. The first is the profile text field's done action. It takes viewModel, focusManager and newProfile with selector 0, and it is remembered whenever the state or the focus manager changes. The second is a row content builder that takes the shown list, palette and season with selector 6. A UiLambda with selector 4 builds the row content. Four inputs key it: list, palette, host and state. The OutlinedTextField gets its label from ComposableLambdas.profileNameLabel. Nothing is broken. The trouble is that "ContentLambda" and "UiLambda" do not tell a reader that one class handles actions and the other builds screen content. "ComposableLambdas" is just a grab bag.

One option is to split these multi-purpose classes into one class per selector. The code suggests it, because each constructor call already carries its own integer. I'm not doing that here. Splitting would change construction and dispatch across many call sites in several files. It would also put the remembered values at risk, when all I want is clarity. Renaming keeps every constructor argument, every selector value and every changed/changedInstance key as they are. So recomposition and remember behaviour stay identical. I'm renaming ContentLambda to ActionHandler, UiLambda to ScreenLambda, and the label to a constant, PROFILE_NAME_LABEL, on a DialogContent holder. The last is still the same composable label. Only where it lives and what it's called change.

The edge cases are about keeping things exact. The selector values 0, 6 and 4 must go through unchanged, because each class probably switches on that integer. A slip would draw the wrong content or wire the wrong callback. Argument order matters for the same reason. The OutlinedTextField call keeps all its trailing flags and masks (1573296, 12779520, 0, 6062008). Only the label argument is swapped. The comments need updating too. For ActionHandler the selector is a "kind", which matches how the new item content classes describe theirs. The ScreenLambda comment calls it "branch 4". The comment above the text field should name the new label constant.

There is more to change than this file. The class definitions themselves, every other site that builds these objects, and the declaration of the label constant all need the new names. Related helpers elsewhere get the same treatment: SettingRowArgs, SpeedGauge and SpeedTestRowArgs in Subscriptions are getting clearer names in the same pass. I still need to check that no reflection or string lookup relies on the old class names.

Since behaviour shouldn't move, a test should check that it is unchanged. The profile field should still show its label. Pressing done should still run the same handler. Typing blank text should still disable the button. The rows keyed on list, palette, host and state should still rebuild when any of those changes, and otherwise reuse the remembered content.